The group shape handler no longer matches the shared VML shape parser it builds on. It still uses the old names for the inherited child-handler table and for the handler of nested "shape" elements, so it is out of step with its sibling handlers. Groups should parse as before, with their nested shapes registered and delivered back to the group.

Right now the constructor looks up the namespace -5 map in the inherited `subHandlers` table and creates and stores it there if it is missing. It then binds "shape" to a `ShapeHandler2` and "rect" to a `RectShapeHandler`, with `this` as their container. The oval and line handlers read and write the same -5 table through `sSchema` on `VmlShapeParser`. `PictHandler` now uses `ShapeElementHandler` for "shape". So this class is the one still on the old names. I am switching both lookups to `sSchema` and building a `ShapeElementHandler`, rather than keeping an alias field or the old class. Two names for one table would invite drift, and the `ShapeHandler2` name is unclear.

The merge logic stays as it is: reuse the map if the superclass already made one, create it if not, and replace entries that have the same name. The sibling handlers read `sSchema` as if each shape had its own. If it is shared instead, the order in which handlers are built decides which container wins, so this needs a look. I still need to search for any other use of `subHandlers` or `ShapeHandler2`. A test should check that a shape nested in a group reaches this handler's accept.